AlertNewsStoryActivity won't build. Its fragment setup calls p(), u() and j() on the fragment manager, names the androidx fragment API doesn't have. It also imports AlertDialogHelper from an analytics package that no longer holds it. It should compile and place the news fragment the normal way.

Right now setupContent builds a DailyNewsStoryFragment, gives it the fragment callback, and then chains p(), u(...) and j() on getSupportFragmentManager(). The arguments going into u() are the container R.id.frameLayout, the fragment, and its toString() used as the tag. Those are exactly the arguments of replace, so p() stands for beginTransaction and j() for commit. The fix is to call those real androidx methods. I'm keeping replace rather than add, so any fragment already in frameLayout still gets swapped out when content is set up again. I'm also keeping commit rather than commitNow so the timing stays as it is.

The AlertDialogHelper import has to point at app.report2, where the class probably lives now. I should check that its methods match how this activity calls them. Other activities, such as AlertDailyMsgActivity and AlertBulletStoryActivity, get the same transaction fix. A test should confirm that after setup the fragment is found under its toString() tag inside frameLayout.